Reactive chains across the app pick their main thread through a project-local wrapper, MainSchedulerProvider, instead of using RxAndroid's main-thread scheduler directly. The indirection adds nothing and spreads an extra dependency through many files. Every subscribeOn and observeOn that targets the main thread, including those in the shared ApiManager request helpers, should use the standard RxAndroid scheduler, with no change in threading behaviour.

In ApiManager, three helper methods build a chain that ends in the same pair of calls, subscribeOn(MainSchedulerProvider.mainThread()) then observeOn(MainSchedulerProvider.mainThread()). Two of them then apply a mapping step (WrapperFun or WrapperAmpFun) and subscribe the caller's subscriber. Other classes use the wrapper in the same way, and HYRunRunDetailActivity calls MainSchedulerProvider.ui(), a second alias for the same idea. I want a single scheduler everywhere, so I am replacing each call with AndroidSchedulers.mainThread() and adding the io.reactivex.android.schedulers import. In files where the wrapper was its only use, I also drop the import of unnamed.MainSchedulerProvider.

I am keeping the operator order in these chains exactly as it is. The question of subscribing on the main thread, and of subscribeOn(Schedulers.io()) being followed by another subscribeOn in the presenters, is a separate issue and outside this swap. The change is only correct if MainSchedulerProvider.mainThread() and ui() really resolve to the Android main looper. I still need to read their implementations, because a test override hidden behind them would now be bypassed. After that, I need to search the whole project for any remaining callers before I decide whether the wrapper can be deleted. A test should confirm that the subscriber callbacks still run on the main looper.